The Robolectric start command can't show some things a user actually does or sees. It can't scroll a list or scroll view. When the app hands something off to another app, such as a share sheet, mail or the store page, the step quietly does nothing visible. Screenshots leave out any dialog on screen. Granting storage access still doesn't make the app believe it is the external storage manager. I want a scroll step in app.steps. I want the screen description to report what was last sent out, and I want shots to include open dialogs. That way scripted runs show what a real user would.

Right now the settle loop in AppDriver pulls the next started activity intent. If it targets one of our own activities it gets launched; otherwise the loop moves on and the intent is forgotten. Share, mail and store intents therefore leave no trace in the description. I'll keep a public sentOut list and append every non-null intent that isn't launched internally, in order, so tests can assert on it too. The description prints only the last one. A share sheet is a chooser wrapping the real intent in EXTRA_INTENT, so I unwrap it when present and print the inner intent; that's what a reader wants to see.

For scrolling I'll add a scroll(idName, dy) method. It calls scrollBy(0, dy) on the view and then settles, the same way the other actions do. That is cheaper than synthesising drag MotionEvents. It probably works for ScrollView and RecyclerView, though it won't go through touch handling, so fling or over-scroll behaviour isn't exercised. StartApp parses "scroll:id=dy", which means the id/amount format has to be documented in the class comment. Storage grant: setting the AppOps mode isn't enough, because Environment.isExternalStorageManager() reads the first external dir. I'll register one with ShadowEnvironment.addExternalDir. It is added in both the granted and denied case, and the AppOps mode still decides the answer. Calling it twice in one test probably adds a second dir, which needs a look.

Screenshots only draw the top activity's decor view, so a showing dialog is missing. I'll draw a dim overlay, then translate and draw the dialog's decor view centred, roughly as Android places it. Tests should cover these cases. A share action should leave the chooser's inner intent in "sent out". A scroll step should change the view's scrollY. With grant true, isExternalStorageManager() should be true.